When building a rect work model from the header form, the executor department name comes out wrong whenever a department id is set: the id ends up in the name field. The department name should always carry the actual name the user picked, so it displays and saves correctly.

In the method that builds RectWorkModel from RectWorkHeaderObservableFiled, exeDptName is filled with exeDptId ?: this.exeDptName. So as soon as a department id exists, the model's name field gets the id string, and the real name is used only when no id is set. The comment above the return even states that a given id replaces the department name, which reads like an accepted rule, but a name field that holds an id is a copy-paste slip next to the id fields. Anything that shows or stores exeDptName probably shows a number instead of a department.

The fix is to pass this.exeDptName as it is and update the comment so it says an id replaces only the executor user id and the department id. The id fields keep their current handling. If exeDptName is null or empty, the model simply gets that value, with no fallback to the id. A test should set both exeDptId and exeDptName and check that the model's exeDptName equals the name, not the id.